Key codes across the mod's client code and tests are written as bare numbers (82 for the detonate key, 256 for escape, 0/1/2 for key actions). A reader has to know GLFW's numbering to follow them. They should read as named keys and actions, with no change in behaviour.

The DETONAR_MARCA mapping in ChupacoinModKeyMappings passes 82 as its default key. The only hint that this means R is a doc comment that says "82 is a GLFW key code". The screens compare against 256 for escape in the same way, and the tests feed raw numbers into the keyboard handler, including 1, 2 and 0 for press, repeat and release. I can replace each number with the matching GLFW constant, GLFW_KEY_R or GLFW_KEY_ESCAPE for keys and GLFW_PRESS, GLFW_REPEAT or GLFW_RELEASE for actions, imported from org.lwjgl.glfw.GLFW. The value stays the same, so the default binding and what players have rebound it to are unaffected. Once the name says which key it is, the comment no longer needs to explain the number, and only the rebinding note is left.

Other options would be a local constant or a fuller comment. A local constant would duplicate what LWJGL already defines, and a comment can drift from the code. The same swap needs to happen in CarteraScreen and GuiImprentaScreen for escape. It also needs to happen in DetonarMarcaKeyTest and MenusAndScreensTest, so that tests and code spell keys the same way. The existing tests should keep passing unchanged in meaning. Pressing R should still trigger the mapping once across repeats, and escape should still close both screens.